On the custom location search screen, picking a suggestion from the address dropdown can still start a fresh search for the text it just filled in. The next character the user types may then be ignored. Choosing a suggestion should never trigger a search, and every real keystroke afterwards should.

The text watcher's else branch calls attempSearch when the text is longer than MIN_SEARCH_LENGTH and addressChangedByUser is true, then sets that flag back to true. The item click listener clears the flag so the text change from the selection is skipped. That only works if the click handler runs before the widget writes the chosen text. If the text is written first, the search fires anyway. The cleared flag is then left over and swallows the next real edit instead. So the flag is a timing guess, and it goes wrong in both directions.

The widget can report the real case itself. isPerformingCompletion() is true while it is replacing the text with a chosen suggestion. I add that check to the search condition and stop clearing the flag in onItemClick. The flag stays for any other code that changes the text without the user, which probably still sets it false and still needs a look. A test should confirm that choosing a suggestion runs no search and that the next typed character does.